When attaching several files at once in the mail compose screen, if the list already holds an attachment without a file URI, every incoming attachment that also lacks a URI is rejected as a duplicate. Multi-file adding should judge duplicates the same way single-file adding does.

In the loop that checks each incoming AttachmentModel from attachList against every model already in attachmentModelList, the code calls StringUtils.equals on the two getFileUri() values. That returns true when both are null, so one URI-less item in the list turns every URI-less incoming item into DUPLICATE_ATTACHE_FILE. The existing comment even points out that addAttachmentModel works differently and skips models without a URI. I don't want the two paths to disagree, so I'm adding the same guard here instead of writing a new comparison.

I'll require StringUtils.isNotEmpty on the incoming URI before comparing. That also skips empty strings, not only null, which goes beyond what the comment says about addAttachmentModel, since it mentions only null URIs, though I should check whether it really uses isNotEmpty too. The return value and the loop stay as they are. A test should add a URI-less item, then add a batch with another URI-less item and expect it to go through, while two items with the same non-empty URI still come back as duplicates.